View lookups in the project refer to view IDs through `R.ViewIds`, a name that is unclear and is not the standard Android `R.id` class. Lookups should use the standard generated IDs so that the bindings, adapters and activities build against normal Android resources.

Right now, `ActivityHomeBinding.bind` sets `id` from `R.ViewIds.container`, `R.ViewIds.nav_bottom_view` and `R.ViewIds.rlBottomNavigationContainer` before each `findViewById`. The other bindings, adapters and activities use the same pattern, either as `R.ViewIds.x` or through an `import com.alrafen.R.ViewIds` with bare `ViewIds.x`. Android places layout IDs in `R.id`, so these references depend on a nested class that probably should not be relied on. The fix is a plain rename to `R.id.x` at every site. I'm not adding a local alias or keeping the import, so every reference reads the same way.

In this file only the ID source changes. The `missingId` labelled block, the early `break` on a null view, the reporting of the missing ID and the `LinearLayout` cast of the root all stay as they are. Other files also need their `ViewIds` imports dropped. Any leftover `ViewIds` reference anywhere would fail to compile, so I'll search the project for that name. A binding test should check that inflating each layout resolves every view and that removing one reports that view's ID.